The privacy policy screen does not build against the public AndroidX and Google Play services libraries. Its action bar setup, its check for Play services, and its reading of the advertising id and the limit-ad-tracking flag all call members with short, unclear names (d, i, a, b, c_2) that the published APIs do not offer. The screen should use the documented library calls. It must behave exactly as it does now: the same action bar state and title, and the same rules for when the advertising id is stored or a random id is kept.

In onCreate the activity gets the support action bar and calls d(true) and then i(). After building a SpannableString "Privacy Policy" with the Muli-SemiBold typeface, it calls a(s). Going by what the code needs at each point, these are probably display-home-as-up, hide, and set-title, so I map them to setDisplayHomeAsUpEnabled(true), hide() and setTitle(s). I keep the order, even though the title is set after the bar is hidden, so that nothing changes in behaviour. In the background task, com.google.android.gms.common.c_2.a() and its b(context) are a singleton and an availability check whose result is compared with ConnectionResult.SUCCESS. That maps to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(), which needs a new import. The a() and b() on the AdvertisingIdClient info object become getId() and isLimitAdTrackingEnabled().

I only rename calls. I do not restructure the task. getAdvertisingIdInfo is still called twice, once for the id and once for the flag. Caching the info object would be tidier, but it is a separate change. The branching stays as it is. When the result is not SUCCESS, a random UUID is stored only if no "adId" exists yet. When Play services are available, a real id overwrites any stored value, including an earlier random one.

The same unclear names appear in other classes: the splash screen's install-referrer client and ad id lookup, the merger screen's FFmpeg handle and AlertDialog, and the saved-videos ad loader and layout manager. Those need matching replacements so the project compiles as a whole. For tests, I would check three things: the action bar ends up hidden with home-as-up enabled and the title set; without Play services an existing "adId" is kept and a UUID is written only when none was stored; and with Play services the returned id replaces the stored one.